On the order summary screen, the television fee rows behave as if every order were a combo. For a television order that is not a combo, the television fee row or the internet row can be hidden, or a "0đ" row shown, when it should not be. Separately, the order-success dialog crashes when the server returns a result with no data. Non-combo orders should show their fees correctly, and the dialog should open even without result data.

In the summary bind, when getTelevisionModel() is non-null, the code always hides pld_1 if getConnectionFeeTel() is not -1. If the fee is -1, it hides pld_internet, writes "0đ" into tvFee2 and shows pld_1. That fits the combo case, where the internet row already shows the two fees summed, so pld_1 only stands in with "0đ" for the missing television fee. For a non-combo order it is wrong. I am gating on mModel.isCombo() rather than rewriting the layout. When the fee exists, pld_1 stays hidden for a combo and is visible otherwise. When the fee is missing, pld_internet is hidden only for a combo, and pld_1 is visible only for a combo. Non-combo orders then never hide the internet row. I will add a short comment with the combo rationale, because the visibility logic is not obvious.

In the success dialog, result.getData() is dereferenced three times with no null check. When data is null, I fall back to mModel.getOrderCode() for the order code and to empty strings for the message and the note. Tests should cover all four combinations of combo and fee present or -1 and check pld_1 and pld_internet visibility. They should also check that the dialog shows the model's order code when the result data is null.